The calendar code spells out hour and day durations as raw millisecond literals (3600000L, 86400000L). These appear where the preview event's start and end are adjusted in PreviewManager, where new events get their default end time, and where all-day previews and day shifts are computed. The bare numbers are hard to read and easy to mistype, and some comments have to explain them. I want these durations written so a reader sees "one hour" or "one day" at a glance. Behaviour must not change.

In PreviewManager, four places use the literals. Moving the start clamps it so it stays at least 3600000L before previewEvent.endMillis. Moving the end clamps it so it stays at least 3600000L after startMillis. The all-day preview sets endMillis to startMillis plus 86400000L. The day shift adds diff times 86400000L to both ends before clampMillisRange. Menu and week-view code use the same hour literal for default new-event end times. Nothing here is wrong. The issue is readability: a reader has to decode the numbers or rely on comments to do it.

Android already provides DateUtils.HOUR_IN_MILLIS and DateUtils.DAY_IN_MILLIS as long constants with exactly these values. I'll use them and not add private constants to each class. They are standard and already mean what we want, and they need only an import. Because the values are identical and already long, the >= and <= clamp comparisons and the diff multiplication keep the same types and results, so overflow behaviour doesn't change. DAY_IN_MILLIS is a fixed 24 hours, just like the old literal, so across DST changes the code still adds a fixed span, not a calendar day. I'm not changing that here.

The other files need the same substitution. MenuHelper and MenuItemListener need the import added. The comment in MenuItemListener that spells out 3600000 ms can drop the number, and MenuHelper's worked-example comment can stay. A test only needs to confirm nothing moved. Dragging the preview start into the last hour should still clamp to end minus one hour. The all-day preview should still span exactly one day. Shifting by diff days should still move both ends by the same amount.